Sharing an article to WeChat when its thumbnail link points at something that is not an image, such as an HTML page, needs a guarantee: the share should still go out with the app logo as its thumbnail and not fail or arrive without one. Nothing checks this today.

WXEntryActivity.wxShare takes an activity, two integer arguments, the share URL, a title, a thumbnail URL and a summary. It builds a SendMessageToWX request and starts WeChat. The existing tests cover share types coming back from WeChat, but none of them feeds it a thumbnail that fails to decode. The code probably falls back to the logo when decoding yields nothing, but that still needs a look. The catch is Robolectric's default graphics mode, which can hand back a fake bitmap for any bytes. A test there would pass even if the fallback were broken, so the test has to run under GraphicsMode NATIVE, where decoding behaves as on a device and a page gives no bitmap.

I point the thumbnail at a static HTML page on the test server (nexafeed.server plus static/article/3.html). Then I wait until an activity has been started and rebuild the Req from the bundle with toWeChat(). I assert that the title arrives intact and that thumbData is not empty. This pins down the fallback without tying the test to the exact logo bytes.